The `Face` entity class no longer matches the methods its base class `Attribute3` and the surrounding entity API now declare. Several of its `@Override` methods still carry the old names and signatures, so they no longer override anything. The sub-entity check has also been replaced by a per-version question: does this entity class need an entry in the CLASSES section? `Face` needs to line up with the current contract again, without changing how the entity behaves.

Right now `Face` overrides `createEmpty(Document)`, `accept(EntityTypes, S)`, `isSubEntityAllowed(EntityKey)`, `collectReferences(Collection<Node>)` and `getRecordType()`. The shared API has moved to other names. The entity definitions have also switched from `Version` to `EntityType` as the type that describes a file version. Every `@Override` on an old name now fails, so the class has to follow. I am keeping each body as it is:
- the empty copy still returns `new Face(doc)`, so the entity type survives copying;
- the visitor method still calls `visitor.visit(this, userData)`;
- reference collection still only delegates to the superclass;
- the record-type method still returns `EntityType` with its existing body.

The boolean hook is the one part where the meaning changes rather than just the name. It becomes `isSupported(EntityType)` and answers whether a CLASSES entry is needed for a given version. `Face` is a native entity, so returning `false` is still right, and I am rewriting its Javadoc to say so instead of talking about sub-entities. The parameter keeps the name `subTypeKey` even though it now holds a version, which reads oddly.

Other subclasses of the same base probably need the same renames, and callers of the old names need a look. A test should check four things:
- `newCopy` yields a `Face`;
- `accept2` reaches the `Face` visit overload;
- `isSupported` is `false` for any version, including `EntityType.DEFAULT`;
- `collect` adds nothing beyond what `super.collect` adds.